The function store interface has an inconsistent set of method names: listFunctionIds, getFunction, getFunctions, deleteFunctions, deleteFunction and copyFunctionAsync. Every error callback is also a raw Consumer, so callers get no type for the failure they receive. I want the operations to be called listFunctions, loadFunction, loadFunctions, removeFunctions, removeFunction and renameFunction. I want every error callback typed as a consumer of Throwable, so callers can handle failures without casting. Existing behaviour should stay as it is, and every implementation and caller should compile against the new names.

FunctionStore today declares listFunctionIds, getFunction, getFunctions, functionExists, deleteFunctions, saveFunctionAsync and copyFunctionAsync. It also has two default helpers. saveFunctionAlways forwards to saveFunctionAsync with a null overwriteCheck, and deleteFunction wraps the name with Arrays.asList and forwards to deleteFunctions. Every error callback is a raw Consumer. The naming mixes get/list/delete/copy verbs in a way that doesn't read as one API, and the raw error consumer hides the fact that failures are always Throwables.

I rename the methods in place rather than adding new ones beside the old names. Keeping deprecated aliases would double the surface of a small interface, and the implementations would have to keep both in sync. The new names are listFunctions, loadFunction, loadFunctions, removeFunctions, removeFunction and renameFunction. functionExists and saveFunctionAsync keep their names. The default helpers keep their delegation. removeFunction still builds a one-element list and calls removeFunctions, and its Javadoc now points at removeFunctions so the comment stays accurate. For renameFunction I keep the copyFrom, copyTo and overwriteCheck parameters as they are. The behaviour behind it in DefaultTheme is not part of this rename and still needs a look to confirm it fits the name. I tighten only the error callbacks to Consumer<Throwable>. I leave the success callbacks raw because their payload types differ per method, and pinning them is a separate job.

Everything that implements or calls the interface has to follow. DefaultTheme's overrides get the new names and the typed error parameter. Its bodies keep wrapping the callbacks in ResultCallback, DeleteCallback or FunctionListCallback and starting the same tasks through CommandRunner.startThread. I still need to check that those wrapper constructors accept a Consumer<Throwable>. Callers elsewhere probably pass lambdas. If any of them pass a raw Consumer, they will only get an unchecked warning, and the signature change will not break them. I'll search the project for the old names to catch every call site, including UI code that lists, loads or deletes functions.

A test should use a small fake FunctionStore that records its calls. It should check that removeFunction reaches removeFunctions with a one-element list holding the name. It should check that saveFunctionAlways reaches saveFunctionAsync with a null overwriteCheck. It should also check that an error raised in any operation arrives at the error callback as a Throwable.